Our list adapters and view holders are built on an in-house recycler base whose classes and members have unclear names (f0_2, d1_2, b, e, f, holder.a). Nobody can tell which method is the item count, which binds and which creates a holder, and standard RecyclerView tooling and documentation do not apply. Adapters and holders should use the standard androidx RecyclerView adapter and view holder API, so the code reads as ordinary RecyclerView code.

ListHolderAdapter currently extends f0_2. It overrides b() to return listAdapter.size(). It overrides e(holder, i) to cast the holder to ItemSink, bind through the presenter, and set a fresh ItemClickListener on holder.a. It overrides f(parent, i) to return listHelper.createViewHolder(parent). These line up with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names. I won't add a typed holder, because holders from listHelper only share the ItemSink interface and the bind body casts anyway. A wrapper that maps the old names onto the new ones would keep the unclear names alive, so I won't do that.

The move only works if the whole codebase changes together. SimpleSectionAdapter and NestedSectionAdapter get the same renames, including d becoming getItemViewType. Every holder, such as PaymentMethodViewHolder, TripsHeaderHolder and ChipListItemHolder, must extend RecyclerView.ViewHolder, or the casts to ItemSink and the factory return types break. ItemClickListener takes the adapter and holder and probably needs its types checked too. SectionAdapter and anything else still calling b/e/f need a look. A test should pin that getItemCount equals listAdapter.size() and that binding leaves a click listener on itemView.